When a receipt is cancelled with a receipt number that does not exist in the database, the cancellation use case fails with an unexpected crash. It should instead reject the request with a clear business error saying the receipt number does not exist.

In AnnulationQuittanceUC, the code looks up the stored receipt with missionnementManager.getMissionQuittanceByNumQuittance, using the number from the incoming missionQuittance. It then builds a MouvementQuittanceVO right away and calls missionQuittanceDB.getNumQuittance(). If the lookup finds nothing and returns null, that call throws a NullPointerException. The caller gets a technical failure, not a message saying the number is unknown, and the request to the external service is never built.

My fix is to check for null right after the lookup and throw a FonctionnelleException with the key "EXP_NUM_QUITTANCE_NOT_EXIST", before any value object is built. That fits the business-error style the use case probably uses already. I should check that this key exists in the message resources, or add it there. A test should mock the manager to return null and assert the exception and its key. It should also confirm that nothing is sent to the service. The existing-receipt path stays unchanged.